The constructor of MapCardLayout takes its MapCardActivity as a parameter called "active". That reads like an adjective or a state flag rather than the activity it is, so the wiring code is harder to follow than it should be. The parameter name should say plainly that it holds the owning activity. The constructor's signature, behaviour and everything it sets up must stay exactly as they are.

The MapCardLayout constructor inflates R.layout.mapcard into itself. It then hands each child view to static setters on MapCardActivity: setBannerView, setNameView, setAddressView, setPriceView, setPhoneView and setCallLayout. After that it calls MapCardActivity.loadPlace. Every one of those calls passes the first constructor parameter, which is named "active". The name hides what the value is. A reader could take it for a boolean-ish state, when it is the activity that receives these views. I will rename the parameter to "activity" and update its seven uses in the body.

This is a local rename only. The parameter types and their order (MapCardActivity, Context) stay the same, so callers constructing MapCardLayout need no change. The layout resource, the view IDs, the casts and the order of the setter calls all stay the same too. I considered also renaming the unclear static setters or moving the wiring into the activity, but that reaches past this file and changes behaviour-adjacent structure, so I will leave it out. No new test is needed because behaviour does not change. A successful compile, plus the map card still showing its fields and loading the place, is enough confirmation.